The document list adapter used by the split screens does not build. It pulls in entity, view holder and binding classes that are not in the build yet, and it loads thumbnails through image-loading and inflation helpers whose purpose is unclear. The split flow only needs the selected-pages list and the editable-pages list. Those two lists should compile and behave as they do today, against the real split model and the standard Glide API. The created-documents, split-result and lock-picker lists should be kept aside intact until their classes arrive, so they can be restored later.

Right now DocListAdapter handles five view types, and the constructor picks which one. Type 0 shows MyDocument rows with a partial-update path that only swaps the selection icon. Type 1 shows selected pages as Document2, type 2 shows EditablePage rows, type 3 shows split results as ImageItem, and type 4 is the lock picker built on CardItemBinding and SytaFenViewHolder. Types 0, 3 and 4 depend on classes the split build does not have: MyDocument, ImageItem, SplitResultViewHolder, SytaFenViewHolder, CardItemBinding, ViewStateHolder, plus helpers such as StringUtils, FileUtils, fileSignature, show and setFormattedDateText. As long as they stay in this file, nothing here compiles, and types 1 and 2 break with them.

I'll keep their code, not delete it. A sibling file will hold the current adapter body in full so types 0, 3 and 4 can return as their classes land. In this file I'll take out the type 3 constructor, the payload overload of onBindViewHolder (only type 0 used it, and every other type already went to super), the type 0, 3 and 4 branches in both create and bind, and bindDocument. The type 0 and type 4 constructors can stay, because they only store a DispatchLambda and a list. If one of those adapters ever gets items, onCreateViewHolder has to fail loudly with an IllegalStateException that names the view type. Inflating the wrong layout without a word would be worse. In bind, the else branch can be a no-op, since create already fails first.

For types 1 and 2 I'll replace the inflation helper with LayoutInflater.from(parent.context).inflate using the same layout ids. The missing-id chains stay as they are, so the NullPointerException messages come out unchanged. The chained Glide builder calls become Glide.with(...).load(...).transform(CenterCrop(), RoundedCorners(...)). The corner radius becomes densityDpi * 9 / 160. That is probably what the old three-argument helper computed, but the integer division truncates, so on low-density screens the radius can round down by a pixel. Type 1 keeps placeholder 2131231942. Type 2 never had a placeholder and still won't. The two untyped findChildViewById calls need an explicit View type argument so Kotlin can infer them.

Type 1 items now come from the split model, imported as Document2, so the field reads change from title, filePath and detail to name, path and pages. The "pages" label text is still the string resource plus ": " and the count. NotificationAction, EditablePage, IncludeBinding and the RecyclerView base classes move to their real packages, and ViewHolder and Adapter are aliased to the names the file already uses, so the class header stays the same. The final split activity is moving to the same SplitModel alias, so the two files should agree. The callers still need a check, though: nothing should construct this adapter with a split-result list anymore, because that constructor is gone.

Some edge cases carry over unchanged. Type 1 casts the element outside the try, so a list of the wrong type still throws. Inside the try, both Exception and Error are logged and swallowed. Both listeners still capture the position at bind time. getItemCount is untouched, so a type 0 adapter whose data2 is still null reports zero rows and never reaches the new throw.

A test should check three things. A type 1 adapter inflates its layout, shows the model's name, and shows the localized "pages" prefix followed by the page count. A type 2 adapter shows the progress bar when there is no thumbnail and the image once there is one. Creating a view holder for type 0 or type 4, once its list is non-empty, throws IllegalStateException with the view type in the message.